The chat fragment is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the soft-input mode with 2, and synthetic touch events use actions 0 and 1. Activity results are checked against -1, the input type is cleared with 0, and the editor action is compared to 6. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The fragment should use the named framework constants everywhere, with behaviour staying exactly the same, and the explanatory comments should be dropped or trimmed once they are no longer needed.

The fragment talks to the Android framework through raw integers. setProgressVisible and setPanelVisible map a state to 0 or 8 for setVisibility. The setup code in the argument-reading method passes 2 to setSoftInputMode. simulateTouch builds MotionEvents with action 0 and then 1. The result-handling method checks resultCode == -1 in every branch: request codes 1, 2, 3 or 4, 30, 40, 50 and 60. The speech branch calls setInputType(0). EditorActionListener compares the action id to 6. Each of these needs a comment to decode it, and those comments are the only thing connecting the number to its meaning.

This is not a logic bug. It is a readability and maintenance cost. A reader has to trust the comment, and a typo in a number would go unnoticed. The fix is to replace each literal with the framework constant that has that value: View.VISIBLE and View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, MotionEvent.ACTION_DOWN and ACTION_UP, Activity.RESULT_OK, InputType.TYPE_NULL, and EditorInfo.IME_ACTION_DONE. These are compile-time constants with exactly those values (0, 8, 2, 0, 1, -1, 0, 6), so the bytecode comparisons are unchanged and behaviour stays identical. I need imports for Activity, InputType, WindowManager and EditorInfo. View, MotionEvent and InputMethodManager are already imported.

I could instead define private constants in the fragment, but that would just move the magic numbers somewhere else. The framework names are the ones every Android reader recognises. For the same reason I'll leave the request codes 1 to 60 as plain numbers. They are app-defined and shared with the callers named in the comments (LangPickClickListener, saveSpeechFile, saveAllToFile, openImagePicker, pickImageForItem). Naming them would mean touching those call sites too. The existing comments already explain where codes 3 to 60 come from, and that is a separate cleanup.

The comments need care. The ones that only translate a number become noise once the constant is there, so I'll drop them. That covers the Javadoc on setPanelVisible and the note above setSoftInputMode. Others carry more than the translation, and I'll keep that extra content. In setProgressVisible, "any state other than 1 hides the bar" stays. In the result handler, the note that every branch acts only on RESULT_OK and that each request code is matched on its own stays. In the speech branch, the restoreInput timing of 50 ms and the refocus-and-cursor behaviour stay. In EditorActionListener, the remark that returning false keeps default handling stays. I only reword these so they name the constant instead of the number.

There are a few edge cases to check. The ternaries stay ternaries, so the condition is untouched: state == 1 and the boolean still choose between the same two values. In simulateTouch, only the action argument changes. Coordinates 0.0f and the meta state 0 are not constants of the same kind, so they stay as they are. The meta state 0 could arguably be named, but that is outside this cleanup. The speech branch still reads the input type before clearing it, so the saved value is unaffected.

There is little new behaviour to test, so any test should pin down the unchanged behaviour. setPanelVisible(false) and setProgressVisible with a state other than 1 should leave the views GONE, and the true or 1 case should leave them VISIBLE. Delivering RESULT_OK with request code 50 or 60 should still reach applyImage or setItemImage. A non-OK result should do nothing. An IME_ACTION_DONE editor action should still trigger the send button. A clean compile confirms the imports resolve.